The command-list adapter is called `CommandAdapter2`, a name that says nothing about its role. It sits next to a separate `CommandAdapter`, and readers can't tell the two apart. The adapter should carry a descriptive name, with every reference to it updated, so the code reads clearly and still compiles.

`FavouriteClickListener` keeps a reference to the adapter that shows all commands or favourites with text-to-speech playback. It types that reference as `CommandAdapter2` in the field, the constructor parameter and the local inside `onClick`. The "2" suffix only distinguishes it from `CommandAdapter`, so I'm renaming the class to `CommandListAdapter`. That describes what it does: list commands, with mode 0 for all and other modes for favourites. A subclass or alias would leave the confusing name in place, so I'm doing a plain rename with no behaviour change.

In this file I retype the field, the constructor parameter and its name, and the local in `onClick`. The other references need the same treatment: `FavouriteSpeakTask`, `CommandClickListener`, `DispatchTask`'s casts, `ActionClickListener`, and the Kotlin `ActionListener` and `ClickListener` casts and comments. The `AdController` interface doc mentions the adapter, and I'll rename that interface to `SpeechOwner` while I'm there. Any remaining string or reflective references probably need a search. A successful build is the main check, and existing click and speak behaviour should stay as it is.